Several activities refer to support-library fragment classes by their fully qualified names, such as android.support.v4.app.Fragment, inside field declarations and loops. This makes the code noisy and inconsistent with the rest of the project. Use ordinary imports and short names instead, with no change in behaviour.

In NetActivity, onActivityResult calls super and then loops over getSupportFragmentManager().getFragments(). It passes requestCode, resultCode and data on to each fragment. The loop variable is typed with the fully qualified android.support.v4.app.Fragment. No other Fragment import exists in the file, so I can import android.support.v4.app.Fragment and use the short name. That gives the same type and does not touch how results reach fragments. I'm not looking at a null check on the fragment list here; the forwarding logic stays exactly as it is.

Aty_AddLocation, which extends NetActivity, has the same pattern in its fragment and fragmentTransaction fields. It gets the matching imports for Fragment and FragmentTransaction. Other files probably need the same cleanup. In each one I should check for a clash with android.app.Fragment before importing the support class. This is purely a naming change, so there is no new test. A compile check, plus confirming that fragments still receive onActivityResult, is enough.